The field names for device identity state are confusing. In the policy sync manager, the field called `identityStore` holds the KioskStore with the enrolled MDM device id and its preferences, and `deviceIdentity` holds the MdmClient that signs requests. MainActivity uses the same two names for the opposite types. Anyone moving between these classes can easily reach for the wrong object. The fields should be renamed so that each name says what the object is, the naming is the same in every class, and runtime behaviour does not change.

Here is what the sync manager does today. `identityStore` is built as a KioskStore with mode 1. `syncOnce` reads the MDM device id from it. It reads `active_key_id` from its `prefs`, falling back to `MdmClient.KEY_ALIAS`, and later writes `device_status` to "activo" there. After the loop it also reads the device id a second time to confirm the device is still enrolled. `deviceIdentity` is an MdmClient. It is passed as the signing object to `postSigned` for command results and recovery events, and to `syncWithServer`. So the "store" holds the registration record and the "identity" is really the key holder.

MainActivity uses the same two names the other way round. There `identityStore` is `new MdmClient(this)`, used for `ensureDeviceKey` and `verifySignature`. `deviceIdentity` is `new KioskStore(this, 1)`, used for `getMdmDeviceId`, `getRandomUid` and `saveDevice`. The same word therefore means a different type depending on which class you are in. Neither name fits well in either class, because the KioskStore is not really an identity and the MdmClient is not really a store.

I could swap the names in one class so both agree, but either existing name would still mislead in one place. I'd rather pick names that describe roles. `registration` fits the KioskStore that keeps the enrolled device id and related prefs. `identityKey` fits the MdmClient that owns the device key and signs requests. I'll apply them the same way in the sync manager and in MainActivity. I'll keep the field types, constructor arguments and declaration order unchanged, so object creation stays identical.

These fields are public, so every outside reference has to move as well. ActionClickListener checks the device id before a manual sync and verifies the local signature. ContextRunnable gets the random uid, passes the key holder to `enroll`, and saves the device credentials. The other unnamed files that touch these fields still need checking. The two types differ, so a missed or crossed reference will mostly fail to compile rather than slip through. I'll also rename the ScreenWakeControl helpers used around station enrollment. Their current names, `keepScreenOn` and `allowScreenOff`, probably describe something other than what they do. The calls sit beside `FLAG_TURN_SCREEN_ON`, so names about turning the screen on fit better. The comment in MainActivity that names the helper has to follow, and I need to look at ScreenWakeControl itself to be sure the new names match its body.

There are a few edge cases to keep exactly as they are. `syncOnce` must still return true without syncing when either the device id or the key id is null. The device id must still be lower-cased for every request. The enrollment check after the loop must still read the same registration store, so that an unenrollment during sync throws the same IllegalStateException. Because the check reads the store while `prefs` is the reference captured earlier, I need to make sure both still point at the same object after the rename.

This is meant as a pure rename, so tests should pin down that behaviour is unchanged. With no stored device id, `syncOnce` should return true and make no server calls. With an enrolled device, the commands endpoint, the recovery-events endpoint and `syncWithServer` should all receive the same MdmClient instance and the lower-cased id. `device_status` should end up as "activo" in the registration prefs. On the activity side, a test can check that station enrollment still passes the key holder to `enroll` and saves credentials into the KioskStore.